The NLU request code no longer builds against the OkHttp library and the shared HTTP helpers the project now uses. Its request, header and response calls use unclear short names that those APIs do not offer. It also calls album and converter helpers under names that have since changed. Requests built here also ignore the app's configured host setting, so they cannot be redirected the way other API calls are. I want this code to compile and to honour the host setting. Text queries that fail with error 5004 must still be retried with the user's login token.

Today NluRequester builds each request in buildRequest. It rejects an empty URL with error 1001, puts every non-null parameter into a header builder, and returns a Request.Builder. The caller finishes it with an unclear `.b()`. The header builder is typed as `okhttp3.q.a_2`, its methods are `a(...)`, and the response's URL is read through `response.a().a()`. None of these are names the public OkHttp API exposes, so the file cannot compile against the library as the project uses it. The same holds for `httpResult.getStatusCode()` and `getBody()`, for `AlbumApi.getTracks` and for `ItemConverter.toTrackList`. Those helpers probably now go by other names elsewhere in the project.

The direct fix is to use the real OkHttp names: `Headers.Builder` with `add` and `build`, `Request.Builder().url(...).headers(...)`, `.build()` at the call site, and `response.request().url()` for the retry check. On the HttpResult side I switch to `getCode()` and `getBodyString()`. I still need to confirm those are the accessors HttpResult really has and that they return the status and the raw body text the parser expects. Album playback moves to `AlbumApi.getAlbumTrackPage`, which the play history code and IotDataConverter already call with the same string track id and album id and the same `IOTPage<IOTTrackFull>` callback. The list goes through `ItemConverter.toTracks`, which still needs a look to be sure it takes the same item list and returns what `playList` expects.

The other gap is that these requests skip HostSetting, so the configured host is not applied to them. I wrap the URL in buildRequest with `HostSetting.apply(url)`, so every request built here goes through it. The catch is the 5004 branch. It decides whether to retry with a token by comparing the response's request URL, case-insensitively, against the literal text-query endpoint. Once the outgoing URL has gone through HostSetting, that comparison against the raw literal would stop matching whenever the host is changed. The retry would then quietly fall into the generic error path. So I pass the literal through `HostSetting.apply` as well, and both sides are rewritten the same way. I prefer this to dropping the URL check entirely, because other endpoints that return 5004 should not trigger a token retry.

Some edge cases. The empty-URL check still runs before HostSetting, so error 1001 stays the same. Null header values are still skipped. OkHttp normalises the URL when it parses it, so the string from `url().toString()` could differ from the applied literal in small ways. For this path it probably round-trips unchanged, but I want to make sure HostSetting returns a well-formed absolute URL. Success still needs status 200, and parse failures still map to 1007.

Beyond this file, the other AlbumApi callers and the converter are being moved to the same helper names, and the response parser signatures in AlbumApi are being tightened to their concrete types. I should check that the `responseParser.success` call here still fits whatever ResponseParser signature results.

A test should pin down a few things. Headers carry every non-null parameter and no null one. The built URL is the HostSetting-applied form. A 5004 error from the text-query endpoint calls `requestWithToken` with the original text, whether or not a host override is active. A 5004 from any other endpoint is passed to the callback as an error instead.